The pull-to-refresh view offers several interchangeable names for the same actions: starting a refresh, stopping the header and stopping the footer. Call sites use different names for the same thing, which confuses readers. Keep one name per action and have every caller use it.

PullToRefreshBase has a real method for each action, plus thin forwarding aliases. The real methods are startRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. The aliases are startRefresh and doPullRefreshing for starting, onRefreshComplete and stopRefresh for the header, and onLoadMoreComplete and stopLoadMore for the footer. There are also disablePullLoad and enablePullLoad, which duplicate setPullLoadEnabled, and enableScrollLoading, which duplicates setScrollLoadEnabled(true). TodayGroupLoadCallback uses the onRefreshComplete/onLoadMoreComplete pair, while the Search and Classify classes use stopRefresh/stopLoadMore. The aliases add no behaviour, so removing them changes nothing at runtime.

I keep onPullDownRefreshComplete and onPullUpRefreshComplete, which hold the real logic. For starting a refresh I keep the name doPullRefreshing and put the startRefreshing body under it, so the touch handler also calls doPullRefreshing. Every caller of a removed name has to switch over, including TodayGroupLoadCallback's success path and onFailure. Any remaining use of the removed names elsewhere still needs a search, though the compiler will catch it. A test should check that both the success and failure callbacks still reset the refreshing and loading flags and the header and footer text.